The push messaging service currently does more than handle incoming messages. When a new token arrives it registers it with the server on its own long-lived background scope, which the service never cancels, and the main screen also sends the token on start. Token registration should happen only on that main-screen path, and the service should focus on turning received messages into notifications. Its log line should also go through the app's shared logging facility instead of the platform logger, so that service logs are handled like the rest of the app.

Right now `onNewToken` returns early if `userRepository` isn't injected yet. Otherwise it launches a coroutine on `serviceScope`, a `SupervisorJob` plus `Dispatchers.IO` scope that nothing ever cancels. That coroutine calls `registerRegistrationToken`, stores the token with `setFCMRegistrationId` on success, and clears it to an empty string on failure. The doc comment already says the main screen start sends the token again whenever the stored id is cleared. So there are two registration paths, and one of them runs on a scope that outlives the service. In `onMessageReceived` the only thing I'm touching is the `Log.d` call.

I'm dropping the override, the injected repository and the scope, rather than keeping them and cancelling the scope in `onDestroy`. That would fix the lifetime problem but still leave two places owning registration. The edge case is a token that rotates while the user never opens the main screen: the server keeps the old token until the next start. That only works out if the main-screen path compares the stored id with the current token, not just checks for empty. The stored id is no longer cleared or updated here, so it will hold the old value. I still need to look at that check. I also need to confirm no other code relies on the service writing `setFCMRegistrationId`.

For logging I'll call `LogDispatcher.prepareDispatcher().onInfo` with the same message text instead of `Log.d`, and drop the now-unused coroutine, `handle` and repository imports. A test should confirm that a message with an empty data map still produces no notification. It should also confirm that a fresh token differing from the stored id gets sent when the main screen starts.